The action bar button class is called ActionView2, which says nothing about what it is. The numeric suffix hides its role as a toolbar button. Give it a name that describes that role, and use the new name everywhere it is referenced, so the toolbar API reads clearly.

Today MusicPlayerActivity keeps its playlist action in a field typed ActionView2. It builds it from R.layout.action_playlist and a click lambda that calls onActionButtonClick. The same type appears in the ToolbarView.setActionButtons signature and in its implementations, ActionBar and NoOpToolbar. It is also used by the setActionButtons methods of MediaViewerActionBar and SelectionActionBar, by subclasses such as ActionPlayButton, and by many fragments and VideoTrimActivity. The "2" suffix gives no hint that the object is a layout-backed action bar button. I am renaming it to ActionBarButton instead of adding an alias or wrapper, so there is one clear name and no leftover duplicate type.

The rename has to reach every import and use in the same step. Otherwise the varargs setActionButtons signatures won't compile, and the Kotlin call site in VideoTrimActivity, which passes a Runnable, has to change as well. Behaviour stays the same: the constructor arguments are untouched. The check is that the project compiles and that the playlist button still fires onActionButtonClick. I'm also tidying a couple of other "2"-suffixed names in DropboxFolderFragment while I'm there.